On the region home screen, a row in the city list or the school level list can act on the wrong item once its list has been refreshed. If a new list moves an entry to another position, tapping that entry can open the filter for a different city, or set a different level on the level button than the one the row shows. A tap should always act on the city or level that the tapped row displays, whatever lists have been submitted to the adapter since that row was first drawn.

The city dialog opened from btnLokasi shows rvListKota through ListKotaAdapter. The level dialog tagged "pilihan_jenjang" shows rvPilihanJenjang through ListPilihanJenjangAdapter. Both take new data through submitList. When a row only changes position and its contents are the same, the list diff probably moves the existing view holder and does not bind it again. If the click handler uses a position or item captured at bind time, it goes stale after such a move. The tap then reads the old slot and returns whatever now sits there, or something outside the list.

I could force a full rebind on every submit, for example with notifyDataSetChanged. That throws away the diff and its animations, and any other caller that forgets to do it would bring the bug back. I would rather look up the row when it is tapped. That means reading the holder's current adapter position and the item at that position in the current list at click time, and ignoring the tap when the position is NO_POSITION. That last case covers a tap on a row that is being removed. The same fix should probably go into both adapters, and other adapters in the app with the same pattern need a look.

The test should reproduce a move that does not rebind. For cities, I submit a two-item list, tap "Kecamatan Sumur Bandung" by its text, and check that the next started intent carries it as "extra_filter". For levels, I drop the first item so the remaining row shifts up. Then I tap whatever text is shown, wait for the "pilihan_jalur" fragment, and assert that btnJenjang shows that same text.